On the house search screen, the list view doesn't follow the region filter. Picking a district fetches its streets but leaves the old houses listed. Picking "不限" under streets loads counts instead of houses. Picking a street doesn't go back to the first page. On the map, a picked street lists its houses once, but later refreshes fall back to counts. Also, leaving the screen and opening it again while the app is still running shows each house twice in the list. Every region or street pick should list that area from the first row, and a reopened screen should show each house once.

Today the fragment keeps a `level` field that decides whether `refreshData` and `onTabSelect` load houses or counts. Its comment says only level 5 loads houses. The list instance starts at level 5 because `isMapShowing` is false, so that part works. But `curView` comes from `getArguments().getInt("view")`, and `newInstance` never puts "view" for either instance. So the list instance reads 0 just like the map one. I want the list instance to be marked as the list from its arguments, so I'll put "view" as `VIEW_LIST` when building it. The map instance will keep reading 0. The comments on `level` and in `onCreate` need to say this. From the updated intent, the list mode also loads houses, and code that reads `curView` probably depends on it, but I still need to confirm where it is read.

In the street pick handler, "不限" (empty street code) sets level 4 and always calls `loadHouse(HOUSE_COUNT)`. In list mode, that replaces the list with counts. It should query houses when `isMapShowing` is false and keep counts on the map. For a real street, the handler sets `mRequest.level = 5` but leaves the `level` field alone. A later `refreshData` or tab select then still thinks it is at region or street level and loads counts. I'll set `level = 5` there too. Neither branch resets paging, so after scrolling a few pages, the new street's houses would start at some later offset. I'll call `mRequest.setStart(0)` before either branch.

The region pick handler already covers the empty-code case: it clears region and street and reloads from the first row. A real region fetches its streets and, on the map, moves the camera. In list mode it does nothing else, which is why the old list stays. I'll add an else on the map check. It clears `mRequest.street` so a street from another district doesn't carry over, resets start, and queries houses. I'll keep the map branch as it is, because there the district's streets show as counts and the user drills down from there.

The duplicate rows come from `mapFragment` and `listFragment` being static caches. `newInstance` hands back the same object after its activity is destroyed. The new activity then reuses a fragment that still holds its old state, and the list ends up with each house twice. I could stop caching, but callers depend on `newInstance` returning the same fragment per type within a screen, so I'd rather keep the cache and drop the entry in `onDestroy`. I'll compare with `this` so that only the instance being destroyed clears its own slot. The `newInstance` comment should then say the cache lasts until the instance is destroyed with its activity.

Edge cases: "不限" after a street must widen back to the whole district in the list and restart at row 0. Switching from one district to another must drop the old street. A later filter such as acreage must still reload the list, now from the right level and view.

Tests need a server with enough houses across two streets to fill more than one page. I'll move the seed-building helper into shared test code, taking an optional list of streets, and have the existing client test call it. Map tests should do a sequence of district, street, another district, district again, other street, then "不限". After each pick they should check the row count and which streets appear. One test should check that a street picked on the map lists its house. Another should destroy the activity, start it again, and check that the list shows exactly the city's two houses.